The browse tests read and seed shared preferences through a helper that lives in the login-and-hosts test class. That ties one test class to another, and only because of a small utility. Any test needing preferences has to reach into an unrelated suite. The preference helper should be available to every test that extends the common app test base, so each suite stands on its own.

Right now BrowseTest calls LoginAndHostsTest.prefs(...) in three places. It uses it to preset the saved category and channel, to check that focusing a category persists "category", and to confirm the "favorites" string set holds "12" after a long click. The helper is a static method in LoginAndHostsTest that wraps RuntimeEnvironment.getApplication().getSharedPreferences with Context.MODE_PRIVATE. Both test classes extend AppTestBase, so that base is the natural home for it. A separate utility class would add a file for one line and would still need a qualified name at each call site.

I'll move the method into AppTestBase as a static package-private helper, keeping the same name and signature. Inherited callers can then just write prefs(...). In LoginAndHostsTest I remove the method and its now-unused Context, SharedPreferences and RuntimeEnvironment imports, and I add those imports to the base. Its own calls to the bare prefs(...) should resolve to the inherited method without edits, but that is worth a quick check. Behaviour does not change, so the existing assertions in both suites are the test. They should still pass unchanged.